When the post-roll duration overlay resumes, it looks up the currently selected duration button through the presenter's view holder and not through the dialog's own view. That lookup should use the dialog's view so that the button for the current choice is reliably found, selected and focused.

Right now onResume checks that getView() is non-null and shown. It then reads postRoll.selectedPostRoll and calls findViewWithTag on postRollPresenter.viewHolder.view. The result is cast to AnimatedButton, then selected and focused. The presenter is built in onViewCreated as a PostRollButtonsController wrapped around the fragment's own root ViewGroup. The buttons therefore live under getView() anyway. Going through viewHolder adds a dependency on a field the controller may not expose, or may not fill in. I'll search getView() directly, since it is the view the guard already validated. I'll also update the comment in onViewCreated so it says onResume looks up the buttons in this view.

One case stays open: the code still assumes a button with the selectedPostRoll tag exists. If no button has that tag, view is null and the cast-and-select fails. The existing comment already states this precondition. A test should resume the overlay with a known selectedPostRoll and check that the matching button ends up both selected and focused.